The query that looks up membership supplementary records by participant ID and party type ignores both values today. It runs with no arguments and no filter. Callers need it to return only the records matching the given participant and party type, so that a participant's SELF record can be found.

At present the query QueryMembershipSupplementarybyParticipantIDandPartyType is registered with an empty select fragment and empty name, type and index arrays. The interface method and the implementation method take no parameters and call find with an empty Object[]. So despite its name, it filters nothing and probably returns every row. I mean to give it a where clause on ParticipantID and PartyType with two ? placeholders. I'll register the parallel arrays so the participant ID binds from position 0 and the party type from position 1. The comment there says the placeholders bind in the order of the name arrays, so that order must match the clause. Both the interface and implementation methods get two String parameters that pass through to find in the same order.

The test should persist two records sharing one participant ID but with different party types, SELF and CLEARING_HOUSE. It should then query by that ID and SELF, and expect exactly one result whose primary key matches the SELF record. That rules out both the old no-filter behaviour and filtering on ParticipantID alone. Any existing callers of the no-argument method need a look, since its signature changes.